The main screen's pager adapter builds against the old support library and uses unclear single-letter names, `o`, `a` and `b`, for its base class and overrides. The project should move to AndroidX so the adapter and the screens that use it compile against current libraries.

Right now `MainPagerAdapter` extends a class imported as `android.support.v4.app.o` and overrides `a(int)` to return the fragment at a position and `b()` to return the list size. These are clearly meant to be the item and count callbacks of a fragment pager adapter, but the names are unclear. Once `Fragment` and `FragmentManager` come from `androidx.fragment.app`, the old base class no longer fits. So I switch the base to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, which that class actually calls.

The `@Override` annotations will flag any mismatch at compile time. The same migration has to happen elsewhere. `BaseFragment`'s file moves to the AndroidX `Fragment`. `MainActivity` needs the AndroidX `ViewPager`, and it should pass `getSupportFragmentManager()` instead of the unclear `f()`. Other files probably still need checking. A quick test should confirm that the pager shows all three tabs and returns the right fragment for each position.